SPUtils calls Hawk through short, unclear method names such as b, c, d, g, h, i and k instead of Hawk's real API. This makes the wrapper hard to read and unlikely to work against the actual Hawk library. Each SPUtils method should call the matching Hawk operation by its proper name and keep its current behaviour and signature.

SPUtils is a thin static wrapper over Hawk. Each method forwards to a one-letter Hawk method. contains goes to b and count to c. delete goes to d and clearAll to e. The two get variants go to g and h, put goes to k, and init calls i(context) and then a(). It is unclear what those names refer to, and they do not match the Hawk API that the surrounding comments describe: a get with a default, init returning something chainable, put returning a boolean. I'm mapping each one to the matching real Hawk method: contains, count, delete, deleteAll, get, get with a default value, init(context).build() and put. The wrapper's public signatures and Javadoc stay as they are, so callers are unaffected. As the existing comment says, the result of the build chain is still discarded.

The main risk is a wrong mapping. clearAll needs deleteAll, not delete, and getWithDefault needs the two-argument get overload. The generic inference behaviour of get is unchanged. Other files probably carry the same short Hawk calls, and the Hawk dependency itself may need a look so that these names resolve. A test should, after init, put a value and confirm contains, get, count and delete behave as expected. It should check that getWithDefault returns the default for a missing key and that clearAll empties storage.